The menu callback calls the KJFrame preference and logging helpers through unclear one-letter names such as org.kymjs.kjframe.c.g.a and c.f.a, so it is hard to tell what each call does. It should use the library's readable names, with the same behaviour, like the other callers.

Today NewsMenuCallback does two things with these helpers. onSuccessInAsync stores the raw menu bytes as a string under "menu_file"/"menu_string" through c.g.a, using the application context because the fragment may have left its activity. handleMenus logs "onSuccess getMenuDataFromServer" through c.f.a before it calls showMenus. The one-letter names hide what each call does. In AppContext, g.a appears with four arguments to save a value and with two arguments to clear the "user_file" store, so a reader cannot tell a write from a clear without counting arguments.

I'll import PreferenceHelper and KJLoger and call PreferenceHelper.write and KJLoger.debug. I'll keep the null check, the AppContext.getInstance() context, the keys and the log text exactly as they are. NewsFragment, AppContext, MenuFileHandler and the other callers move to the same names at the same time. A test should check that the menu string written here can be read back under the same keys with PreferenceHelper.readString, as NewsFragment does.